The favoriteable item type now exposes its fields (id, name, type, reference type, portrait background URL) as Kotlin properties rather than getter methods. The onboarding favorites repository still calls the old getters and has to follow the new shape. Favoriting must behave exactly as before: keyed by id, with items lacking an id ignored.

The onboarding favorites repository keys everything by the item's identifier. addPreSelectedFavoriteItem, addFavorite and removeFavorite all read the id and do nothing when it is null or blank. isFavorited(item) returns false when there is no id. Every one of these reads goes through item.getId(). Now that FavoriteableItem exposes id as a property, those calls no longer match the type. The fix is to read item.id directly. I could wrap it in a local helper, but that would only hide a one-token difference, so I won't.

The semantics must not move. The id stays nullable, so the isNullOrBlank guards and the ?.let … ?: false fallback in isFavorited stay exactly as they are. The pre-selected and unfavorited bookkeeping is untouched. Other callers need the same treatment: the view model's title, itemType, contentId, backgroundImageUri and areVisualRepresentationsTheSame. The paged adapter's DIFF_CALLBACK and view type lookup and the view holder also need a look, because the recycler-item side reads id, title, type and favorited through property syntax there. Tests should confirm that a blank or null id is never stored or reported as favorited. They should also confirm that re-favoriting an item still cancels its pending unfavorite, and that removing a pre-selected item is still recorded as unfavorited.